In NotificationHelper.handleNotification, the incoming notification parameter is named with the single letter `r`. It sits right beside `dbRecord` and is used throughout the scheduling and display logic, which makes the method harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

handleNotification(Context, NotificationRecord r) first fetches the stored copy with dao.getById(r.id) into dbRecord. Then it branches. If r.scheduledTime is still in the future, it inserts r, schedules a job and shows unsent notifications. Otherwise, if r.scheduledTime + r.timeToLive is greater than or equal to the current time, it shows the notification. In that branch it also marks r.shown and inserts it when there is no dbRecord, or handles the case where dbRecord exists but is not yet shown. The one-letter `r` next to `dbRecord` makes it easy to confuse which object is the incoming one and which is the persisted one.

I'm renaming the parameter to `record` rather than something like `incoming`, because it matches the type name and sits naturally next to `dbRecord`. Every use of `r` in the method has to change: the id lookup, both time comparisons, both inserts, the scheduleJob and showNotification calls, and the shown assignment. I must not miss any and must not touch dbRecord. This is a local rename, so no callers are affected. A test only needs to confirm the existing scheduling and TTL behaviour is unchanged.